The API service has several faults. API requests are handled one at a time even though the executor is meant to allow up to 16 at once. On shutdown, a thread waiting for messages may never wake. When an API request batch fails, or is refused for low balance, its entry stays in the batch map for good, so the map keeps growing. The DAO now declares SQLException on restoring campaign runs, and the service must pass that on. Fix these so the service runs in parallel, stops cleanly and does not hold on to failed batches.

The serviceExecutor is a ThreadPoolExecutor with core size 0, a maximum of 16 and an unbounded LinkedBlockingQueue. With an unbounded queue, new tasks are queued instead of starting threads beyond the core. With core 0, the pool only starts a thread when none is running, so in practice one request runs at a time. Setting the core size to 16 gives the intended parallelism. I will add a comment saying the core size is the real limit, since the maximum is misleading here. Idle core threads do not time out by default, so 16 threads stay alive. That is fine for this service.

release() clears running and then calls notifyAll on this. The message-processing loop probably waits on messagesProcessingSync, not on this, so the notify reaches nobody. I will notify on messagesProcessingSync inside a block synchronized on that object. I still need to check that every wait in the class uses that monitor. running is read from worker threads without a lock, so it becomes volatile so that the shutdown flag is seen.

Batches are put into apiRequestBatchMap under batchId. On the normal path they are probably removed later, but the catch blocks and the low-balance early return complete the future exceptionally and leave the entry behind. I will remove the entry by batchId on each of those three paths, before completing the future. MobiusDAO.restoreCampaignRuns now throws SQLException, so restoreInfiniteCampaigns declares it too. Its callers still need a look to confirm they handle it or pass it on.

Tests should check three things. Several slow requests should overlap, up to 16 at once. The batch map should be empty after a failing request and after a low-balance refusal. A thread waiting on the message monitor should return promptly after release().